Callers that hold only a dimension's short number, such as check formulas or report references, cannot resolve it to the dimension's full number. This works for preset dimensions but fails for a model's custom dimensions. Short numbers should resolve for both, so that model-specific dimensions are found.

Today DimTypesEnum has a lookup from a number to its short number, and getDimTypesEnumByNumber matches on number. Nothing goes the other way: from a short number to a dimension number. The enum knows only preset dimensions, and custom dimensions live per model in bcm_dimension with a shortnumber field. So the method needs the model id. It checks the enum values first, skipping any whose shortNumber is null, so preset dimensions need no query. After that it queries bcm_dimension by model and shortnumber.

If no dimension matches, I return the short number itself, not null. That keeps callers from failing on a null and lets an unknown input pass through unchanged. I use fully qualified names for the query classes so I don't have to rework the imports. A test should cover three cases: a preset short number gives the enum's number without a query, a custom short number gives that model's dimension number, and an unmatched one comes back unchanged.